Many Robolectric fragment tests each carry their own private copy of the same wait-for-condition helper, which idles the main looper while background work and the backend answer. The copies have already started to drift; the image-capture one idles once more at the end than the others. I want one shared helper that every test uses, with each test still waiting exactly as much as it needs.

Each test class defines a private static settle that loops up to 250 times, sleeping 20 ms and idling the main looper until the condition holds, then throws "timed out". The image-capture test's copy alone idles the looper once more after the loop. I am moving the helper next to get in the test launcher so every class imports it statically, and deleting the private copies along with any Looper and Shadows imports that become unused.

The trap is in nothingIsSavedWhenThePickerGaveNoImage. It calls settle(() -> true) purely for the trailing idle: with a condition that is already true, the loop never runs. If the shared helper follows the majority shape without that trailing idle, those calls would do nothing and the picker result or save would not be processed before the asserts. Instead of keeping the extra idle in the shared helper for this one case, I am replacing those two calls with a direct idle of the main looper, which states the intent plainly. Looper and Shadows stay imported in this file. The test should still show that no drawable appears in the crop view and that the stored profile image stays null.